The VOD categories request block treats the coroutine scope it receives as a `PlaybackEvent`, but the runtime hands it a coroutine scope. The block should accept the scope under its real type, as the other suspend blocks do, so the request runs without a failing cast.

Right now `VodCategoriesRequest.invoke` casts its first argument to `PlaybackEvent` before passing it to `create` along with the continuation. That argument is the receiver scope of the suspend lambda, so the type is wrong. The same mislabel shows up across related blocks such as `XtreamLoginCheck`, `PlayerReleaseCoroutine` and `ClearResourceCoroutine`. It probably comes from one shared misnaming of kotlinx's `CoroutineScope`. If whatever launches these blocks passes a real scope, the cast can throw before the request runs.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that. I'll keep the local name `playbackEvent` so the change stays small, matching the neighbouring files. Removing the cast entirely is another option, but `create` still needs something typed. Other places that read the scope, like `invokeSuspend` if it pulls `L$0`, need no check for the old type, since no other line in the file names it. A test should launch the block from a real coroutine scope and confirm it reaches `invokeSuspend` without a `ClassCastException`.